The OTP "generate" responses, including the confirm-contact-by-mail one, still carry their notification as the old `OTPNotificationWsModel`, while token creation already uses a different notification model. Every OTP response should use that one notification type. Flows can then share event building and parsing without keeping two near-identical models aligned.

Right now `GenerateConfirmContactMailOTPInternalResponseWsModel` declares its "notification" field as a nullable `OTPNotificationWsModel` from the otp package. Its "acte" field is a nullable `OTPCertificateWsModel`. The create-token path already uses `CreateTokenV4OTPNotificationWsModel` from the cas package. `buildOtpEvents` in app.selfcare takes the old type, so every OTP flow is tied to it. I'll switch this field to `CreateTokenV4OTPNotificationWsModel` and make `buildOtpEvents` accept that type. I'll change the sibling responses the same way: phone confirm, personal info, change password, contact media, modification, verification and transformation. I'm not adapting at the call sites, because I want one model rather than conversions scattered around.

The serialized name "notification" stays, and so do the null defaults. The JSON mapping only keeps working if the cas model's Gson field names match what these OTP endpoints send, and I still need to check that. Any other reader of `.notification` probably needs its import updated as well. A test should parse a sample reply through Gson and assert that the notification fields are populated. It should also check that a reply without "notification" still gives null.